Each network call in the SDK (the message list, pre-login, Getui registration, game detail, info upload, paged lists, message detail) builds a brand-new Volley request queue and starts it. Some calls even create an extra queue that is thrown away. Every one of these queues starts its own worker threads and cache, and none of them is ever stopped. Over a session this piles up threads and memory. All requests should go through one shared queue per application.

In MessageView.getMessageList, the code calls Volley.newRequestQueue(activity) and discards the result. It then builds a second queue on the root activity's application context, adds the request and calls start(). Because Volley.newRequestQueue already starts the queue, the extra start() probably just stops the running dispatchers and spins up new ones. So each call leaves at least two live queues behind, each with its own thread pool. PreLoginController and GameDetailView follow the same pattern. The fix is a single lazily created queue held by a small helper in the http package, which I'll call NetworkHelper.getRequestQueue(context). It should keep the application context so no activity leaks into a static field.

Once callers get the shared queue, they must stop calling start() on it. Doing so would tear down and rebuild the dispatchers under other in-flight requests. The throwaway newRequestQueue(activity) lines go too, and the Volley import can be dropped. The helper has to cope with being called from several places, probably on the main thread. It should create the queue once, even though callers pass different contexts (the activity, its application context, the root activity). A test should check that repeated calls return the same instance, and that a request added after earlier ones still gets a response.